Error messages from the interpreter report the wrong line and column. The column only moves on unknown characters, so ordinary instructions, comments, bracket arguments and the bodies of `(...)` and `{...}` statements leave it behind. After a loop jumps back, the line is not moved back. Separately, a lone `/` that opens no comment crashes the interpreter instead of being ignored like other unknown characters. I want every error's "on line:column" to point at the character that actually failed, including inside if and arithmetic statements and after backward jumps, and a stray `/` to be skipped.

Right now `linePos` only moves in the `default` branch of the main switch, and the comments say so outright: any instruction that ends with `break` leaves the column where it was. So in a program made of real opcodes the column hardly moves, and any error reports a position near the start of the line. The if and arithmetic parsers copy the same pattern, with increments only in their `default` branches, and they also begin counting on the opening `(` or `{` rather than on the first character inside it.

The `updateI` helper has a second problem. It walks `j` from `ti + 1` up to `ni`, so it can only move forward. When a jump goes to an earlier index, the loop does nothing, and the line and column stay wherever the jump started. In a program like `cc6o\n1 S[1]cS`, control comes back across the newline, and from then on the reported line is off by one.

I'll make the column advance once per character at the bottom of the loop, after the switch, instead of in `default`. Any branch that moves the counters itself has to `continue` so that shared increment is skipped. That covers the two bracket-argument cases that call `updateI` and then `break` today, so both switch to `continue`. The alternative is to keep `default` and add `++linePos` to every opcode case. That scatters the rule over dozens of branches, and it is easy to get wrong again. The same restructuring goes into the if and arithmetic parsers, plus one increment before their loops so the column starts on the first character inside the bracket. The `'\n'` cases there already `continue`, so they stay correct.

For `updateI`, the rule becomes "land on the character that runs next". A forward jump now walks from `ti` itself through `ni`, counting the current instruction as well, because the branch `continue`s. A backward jump first finds the start of the target's line with `lastIndexOf('\n', ni) + 1`. It subtracts the newlines between that point and `ti` from the line count, then resets the column and walks forward to `ni` as before. The tricky case is a target on the first line of this `code` string. This code may be a nested if body or file that started partway through a line, so the column there must reset to the `linePos` this call began with, not to 1. I'll capture it as `startLinePos` before the loop. The `'6'`/`'1'` jump cases and any other `updateI` callers still need a look, so that each pairs its jump with the right kind of exit.

A `/` with no entry in `comment_ends` currently passes `null` into `updateI` and fails on unboxing. The fix is to check `containsKey` and otherwise `break`, which treats it like any unknown character. That fits how the interpreter already ignores stray characters.

Tests should pin down these things:
- `n/n` prints `00`.
- `(t < ! n)` reports `on 1:7`.
- `{t + t - t}` reports `on 1:8`.
- `cc6o\n1 S[1]cS` reports `on 2:8` for the missing `S` argument, which exercises the backward jump across a newline.

The error-case loop should also reset interpreter state before each case, so that counters and memory left by one case cannot leak into the next.